The data-binding class FragmentFccdBinding does not compile. Its static inflate and bind helpers call DataFragmentFccdBindingindingUtil.getDefaultComponent() and ViewDataFragmentFccdBindinginding.inflateInternal. These names match no real class. It looks as if the class name got spliced into "Binding" inside other identifiers. Several sibling binding classes have the same problem. The helpers should call the real data-binding utility and base class, so that the module builds and the fragment_fccd layout can be inflated and bound as normal.

The static factory methods in FragmentFccdBinding currently call two identifiers that resolve to nothing. The no-component overloads of inflate and bind pass DataFragmentFccdBindingindingUtil.getDefaultComponent() as the default component. The deprecated component-taking overloads delegate to ViewDataFragmentFccdBindinginding.<FragmentFccdBinding>inflateInternal. The garbling is consistent: the letter B of "Binding" has been replaced with the class's own name. The intended targets are therefore clearly DataBindingUtil and ViewDataBinding, and the class already extends ViewDataBinding. I will restore those two names in every call site I find. The arguments stay as they are: R.layout.fragment_fccd, null/false or root/attachToRoot, and component. That way the overload behaviour does not change.

I don't want to remove the deprecated overloads or restructure the class. The only goal is to make the existing API compile again. The same corruption appears in the other binding classes, including BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. Each needs the identical repair using its own layout resource. I should also search the rest of the project for any other identifier containing "indingUtil" or "inding." preceded by a class name. That includes the deprecated bind overload further down this file, which probably calls bindTo on the base class and still needs a look. A compile of the module is the real test. Beyond that, a simple instrumentation check that inflating fragment_fccd through these helpers returns a non-null binding would pin the fix down.